Loading a user's authorizations crashes or silently fails. Two RxJava reactive chains in the authorizations presenter produce null values, which RxJava rejects. The combined results should reach the subscriber, and a missing access-control lookup should finish quietly instead of erroring, so the screen loads reliably.

Right now the zip function passed to Maybe.zip over lista only logs results.length and then returns null. RxJava 2 does not allow null emissions, so the zipped Maybe errors with a NullPointerException instead of delivering anything downstream. In the second chain, the flatMap-style lambda returns the getMaybeAccessControlsByCredential call when its condition holds. Otherwise it returns null where a Maybe is expected, which also fails, this time as a null source. Both are the same root cause: null is used to mean "nothing" inside Rx.

For the zip, I'll return the results array itself, since subscribers probably want the combined responses anyway. For the fallback branch, Maybe.empty() expresses "no access controls" and completes without emitting. I prefer it to Maybe.error because the missing data isn't a failure. The subscribers still need a look to check they handle the completion-without-value case. A test should verify that the zipped array arrives intact and that the no-data branch completes cleanly with no error.